The image picker's camera-capture code passes bare numbers to the package manager query and to the URI permission grant. A reader has to look up what 65536 and 3 mean to understand which activities are matched and what access the camera apps get to the photo file. These calls should state their intent by name, and behaviour must stay exactly the same.

In ImagePickerRunnable, once a file exists, the code builds a FileProvider URI and attaches it to captureIntent as the "output" extra. It then calls queryIntentActivities with the flag value 65536 and calls grantUriPermission on each resolved package with the mode value 3. Those values are PackageManager.MATCH_DEFAULT_ONLY and Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Written as numbers, they hide the fact that the camera app is meant to both read and write the photo URI, and that only activities that handle the default category are considered.

I'll use the framework's named constants, which means adding an import for android.content.pm.PackageManager. Intent is already imported. A local constant or a comment would still leave a magic number in the code, and the SDK names are the ones readers will recognise. The compiled values are identical, so the set of matched activities, the permissions granted, the chooser setup and INITIAL_INTENTS all behave as before. There is no new edge case. A check only needs to confirm that resolved camera packages still receive both read and write grants on photoUri.